The file-details code for torrent downloads uses confusing names. There is a "Delegate" suffix on plain MutableState parameters, a composable is called "ItemDetailsContentLambda" though it isn't a lambda, the per-file progress array is called "fs", and "prioritys" is misspelled. I want these renamed so the names say what the values are, with no change in behaviour.

Right now ItemDetailsLazyListContent takes savePathDelegate, torrentInfoDelegate and fileProgressDelegate, which are plain MutableState values and are not used as Kotlin property delegates. It puts them into one lazy item that calls ItemDetailsContentLambda, where the progress state becomes progressDelegate. That composable then passes the value into FileTreeItem as fs. So one concept, per-file download progress, carries three different names on its way down. I'll settle on savePath, torrentInfo and fileProgress throughout. I'll rename the composable to ItemDetailsContent, since the "Lambda" suffix misdescribes it. I'll also fix the spelling of prioritys to priorities in AddTorrentDownloadItemDetails.

Only names change. Null handling in FileTreeItem stays as it is: when fileProgress is null, the progress row is hidden, and the recursive call passes the same array to child nodes. Callers that use the named argument fs = null have to switch to fileProgress = null. The constructor's callers need checking too, since its parameter names change and named arguments would break. The compiler should find any I miss. A test here would only confirm that the file tree still renders progress when the array is set and hides it when it is null.